The suggestion composables still declare their layout values with ad-hoc local types: column, row and box measure-policy holders, a vertical-alignment type, and a density type called Constraints2. They also lean on several one-off collection helpers. Files around them are moving to the real Compose types and one shared set of collection utilities, so this file is now out of step and hard to build against. The screens should look and behave exactly as they do today. The only goal is that the file speaks the same type and helper vocabulary as the rest of the UI code.

Right now every layout block in this file follows the same pattern. It fetches a policy from ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or BoxAlignment.boxMeasurePolicy and keeps it in a local typed ColumnPolicy, RowPolicy or BoxPolicy. Then it reads the compound key hash and the locals map and materializes the modifier. Where a vertical alignment is named, it is held as a VerticalAlignment. In the sizing code the density from LocalDensityHolder.KEY is cast to Constraints2 and then used for dpToPx on the top and bottom insets. None of these local type names say what the value actually is, and the neighbouring files are being moved off the same names. For example, the delta chart code is switching VerticalAlignment to Alignment.Vertical and using ColumnMeasurePolicy and RowMeasurePolicy.

My plan is to change only the declared types and leave every call alone. Columns get ColumnMeasurePolicy and rows get RowMeasurePolicy. Boxes get the general MeasurePolicy, because the box policy has no more specific public type. Alignments become Alignment.Vertical, and the density cast becomes Density. I need to import those types. I thought about also renaming the factory holders such as ColumnPolicies and RowPolicies, but the other files keep those calls as they are, so I do not touch them here. That keeps the work to types only and leaves composition behaviour unchanged.

The collection helpers go the same way. There are three: ArrayUtils2.listOfOne in the word splitter, CollectionSizes.collectionSizeOrTen where lists of pages and labels are presized, and CollectionExtensions.addAllTo where pairs and pack labels are gathered. All three become calls into the shared CollectionUtils. The delta chart file already uses collectionSizeOrDefault, and its comment says the size comes from the collection when there is one and 10 otherwise. That matches what the old name promised, so the presizing stays the same. Presizing only affects capacity anyway, never the contents.

There are edge cases to watch. The word splitter's comment says that text with no whitespace, empty text included, counts as one word. CollectionUtils.listOf therefore has to return a single-element list holding text.toString(), just as listOfOne did. I also want to confirm that it is not a varargs call that could flatten or treat the argument differently. The Density type needs a dpToPx that the screen-height calculation can call. I will check that it exists with the same meaning before I trust the availableHeight result. Finally, addAll must append in iteration order, because store.filter(collected) and the label pair list depend on that order.

This is part of a wider move. The other UI files are getting the same treatment. The familiar-UI code, for instance, is moving from NullChecks to Preconditions2, which this file already uses for areEqual. So I should keep the import style consistent and leave import lines only for types that are actually used. Any other part of this file that still declares one of the old local type names will also need a look, since a leftover would stop the build once those names are gone.

Most of the protection here comes from the compiler, because each change is to a type or a helper name. The behaviour worth testing is what could quietly drift. Single-token and empty input to the word counter should each give one word, and "a  b\tc" should give three. The collected suggestion pairs should keep their page-then-label order. The available height should still be the screen height minus the top and bottom insets converted to pixels.